The call screen's state fields use misleading names. The one-second loop claims to bump a "volume level" while "playing" during a "sheet" status, but it really counts call duration while the timer runs during a live call phase. Rename everything so the code reads as what it does.

Right now pollLoop keeps looping while isPlaying is true, getSheetStatus() is ongoing and not paused. Each pass waits 1000 ms and then adds one to volumeLevel. The behaviour is a call-duration timer, but the names describe playback and volume. WeatherState has the same problem in many places: sheetStatus, serviceStatus, connectionStatus, progress, isMuted and the rest. I want to rename them to what they mean: callPhase, orbState, dialogueTurn, audioLevel, isCaptionsCollapsed, durationSeconds. I am not adding wrappers or aliases, because two names for the same cell would keep the confusion alive.

This is a pure rename. The loop condition, the 1000 ms delay and the +1 step stay as they are. The change has to reach every reader and writer: the state class, its setters and getters, ViewModelCallback's branches and comments, and the tests. A test should check that the counter stays at 0 in non-live phases or when the timer is off, and that it reaches exactly 1 after about a second when the timer is switched off mid-wait.